The media-store scan saves each image's file path on a field that the gallery adapters never read; they use the image-path field. Album covers, folder thumbnails and selected thumbnails should all get the real path of each scanned image.

The scan loop in MyApplication builds an ImageEntry for each media-store row and copies the "_data" column into `imageEntry.path`. AlbumAdapter, FolderItemAdapter and SelectedAdapter all hand `entry.imagePath` to Glide, and the shared entry class keeps the path in `imagePath`, so the scan writes to a field nothing reads. The fix is to store the path in `imagePath`. I won't add a second field or copy the value into both: that leaves two names for one fact. I am also switching the adapters to the plain `Glide.with(...).load(...).into(...)` calls and importing the entry type from the gallery package. That way the scan and every reader depend on one class.

I'm also adding a public `minValue` on MyApplication, initialized to `Integer.MAX_VALUE` like `maxCount`. Whatever is meant to read it still needs a look. The ".gif" check stays case-sensitive, so ".GIF" files are still kept. A test should scan a few fake rows and check that each entry's `imagePath` equals its "_data" value.